The game-circle article list view no longer builds against the project's shared model, utility and dialog APIs. Other screens (the user article list, the tab article fragment, the article detail page) have moved to the current names, and this view still calls the old logger, the old nested load-type enum, old article getters, old response accessors and old helper methods. The view needs to compile against the current APIs, with the same paging, click routing, follow, share and refresh behaviour it has today, so the game-circle feed keeps working alongside the other lists.

The view still talks to an API surface the rest of the project has moved away from. It imports Logger from the common package and uses ListRequest.LoadType for paging. It reads article.getStatus(), getAuditState() and getOfficialId(), and link info getTarget(). It guards view refreshes with DeviceUtils.isContextAlive and checks the network with NetworkUtils.isNetworkAvailable. It unwraps list responses through getPage().getArticles() and getPage().getPageSize(). The sibling lists now use LogUtil, a top-level LoadType, NetworkUtils.canLoadImage, DeviceUtils.isWifiConnected and notifyDataChanged, so I want this view aligned with those same entry points rather than keeping private shims.

I could add deprecated aliases on Article, DeviceUtils or the response model so this file keeps its old calls. But the other lists already call the new names directly, and aliases would leave two names for one thing on shared models. Renaming at the call sites keeps every list on one vocabulary. The logger moves to cn.mibetia.common.utility.LogUtil and the failure path still logs the message under the view's tag. LoadType becomes a top-level import. That touches the refresh/load-more entry points, the fetchArticles signature and the resetLoading branches, which still clear exactly the flag for the request's load type.

In handleListResult the response now nests as getList().getList() for the articles. The page-size comparison uses getList().getMaxCount(), so a page shorter than the max count still sets noMoreData. The null checks follow the same path so a missing outer or inner list still returns early.

The behaviour-sensitive renames need care. Every "status 0 and positive id opens detail" check switches to getState() == 0, including the auto-play path near the end. The in-review guard before sharing also becomes getState() == 2. That assumes one state field now carries both the visibility and audit meanings. I'll check the Article model to confirm that value 2 still means "under review" there. Official-account handling switches to getTopicId(): the follow check against FollowManager.followedOfficials, the follow call, the report/delete branch, message-read reporting and Navigator.open. The link argument becomes getValue(). The auto-play flag now comes from DeviceUtils.isWifiConnected, matching the user list. The view-refresh guards become NetworkUtils.canLoadImage. I should look at what that method checks for a finishing activity, since these guards exist to skip touching holders on a dead context.

The smaller renames follow. The divider decoration takes setDivider. The delete dialog uses TipsDialog.TipsDialogListener and keeps onConfirm. The broadcast after like, essence and top changes goes through ArticleActionListener.notifyChanged, and the local redraw after essence and top changes calls notifyDataChanged. The offline share guard uses NetworkUtils.isAvailable, so with no network nothing is started, as before. Other files are moving in step, and I should make sure nothing else still references ListRequest.LoadType or the removed Article getters once this lands.

A test should pin down paging: a load-more page shorter than getMaxCount sets noMoreData, and a full page clears it. A failed request must reset only the matching loading flag. Tapping an item opens detail only for state 0 with a positive id. An article with topic id greater than 0 follows via the topic id and shows the "already followed" toast when it is in the cached list. Sharing an article in state 2 shows the in-review toast and stops.